The home screen's toolbar menu only offers Photo Gallery. There is no way to reach Live Sports, Schedule or Player & Team Ranking from home, so those screens are effectively orphaned. Add menu entries for them, and have the tests reach each screen the way a user does, by tapping the menu.

Right now HomeActivity.showHome adds a single "Photo Gallery" item with an inline click listener. The schedule test builds its own intent for BplScheduleActivity with the "Schedule" extra. The live TV test hand-writes the livetv URL, and the ranking test starts RankingActivity with no intent at all. So the tests pass without proving the app can actually open these screens. I'll pull the click-listener boilerplate into a small helper that adds a titled item and starts a prepared intent. Then I register Photo Gallery, Live Sports (url_ read from config's liveTvUrl), Schedule (same "Schedule" extra as before) and Player & Team Ranking.

The items are added by title only, so they probably share one id, and calling performIdentifierAction with that id would be ambiguous. The shared test helper should find the item by title and call performItemAction on the MenuBuilder. It then takes the next started intent and asserts that its component class is the expected screen. In this test, the hand-built intent gives way to that menu tap, so it proves the Schedule entry carries the right extra and the title still reads "Schedule".